The test helpers for the job tests live in a package-private class inside the finding test package. Only tests in that package can use them. The listen-book test sits in another package, so it copies its own sign-in steps, its own fragment lookup, its own waiting loop and its own row clicking. That duplication drifts: its MainActivity launch differs from the one the shared helper builds. The shared steps should be reachable from every test package, so that all job tests sign in, open the main screen, find lists and wait for replies the same way.

Right now the helpers are in a final, package-private class named Session in com.renteren.adq.finding, and its methods have no access modifier. StoreHomeTest and BookshelfTest live in that package, so they can call Session.signIn, Session.main, Session.shows, Session.clickRow, Session.laidOut, and the statically imported fragment and waitFor. ListenBookTest is in com.renteren.adq.listen and cannot reach any of that. Its setup writes uid, userName, newToken, oldToken, groupId and isAgree through SPUtils by hand. It builds MainActivity without the FLAG_ACTIVITY_SINGLE_TOP intent that main() uses. It also carries private find, label and clickRow helpers and its own waitFor built on Duration and BooleanSupplier. The root cause is where the helpers sit and how visible they are.

One option is to make Session public and leave it in finding. That would have the listen tests importing from a sibling package that has nothing to do with them. So I move the class up to com.renteren.adq, make it public, and make each helper public. I also rename it Steps, because it will hold more than sign-in state: lists, following intents, and waiting. The class comment gets widened to match. While I'm in there I drop the "throws InterruptedException" from main(); it probably waits through the non-throwing waitFor, but I need to check that before relying on it. I'll also add a next(from, type) helper, which reads the next started activity, asserts it is not null and has the right class, then builds it. And a click(list, position, id) helper, which scrolls to the row, lays the list out and taps a view in it, with id 0 meaning the row itself. These serve the flows the listen test and later tests need.

In this file the work is mechanical. The static imports of fragment and waitFor now point at com.renteren.adq.Steps, an import of Steps is added, and every Session. call becomes Steps. The assertions stay as they are. That covers the NovelDetailsActivity class check, the bookId extra "103", the SpecialDetailsActivity check and the ActivityDetailsActivity check. I keep the explicit getNextStartedActivity plus assertEquals here instead of switching to next(). That leaves this test's meaning untouched; it can move over later. BookshelfTest gets the same rewrite. ListenBookTest replaces its hand-written sign-in with signIn(backend, 1001), statically imports main, fragment, shows, clickRow and waitFor, and drops the imports it no longer needs. Any other caller of the old Session has to be found and updated, since the old class is gone.

One edge case: ListenBookTest used to launch MainActivity without the single-top flag. Switching it to main() changes the launch intent to match the one WelcomeActivity uses, which is intended but should still be watched when the tests run. Also, signIn now runs the same SPUtils writes for every package. If any key ListenBookTest set by hand is missing from signIn, it would silently drop, so I need to compare the two key sets.

The tests are the check themselves. StoreHomeTest, BookshelfTest and ListenBookTest should pass unchanged in behaviour against BackendStub. That shows the moved helpers behave the same from both the finding and the listen packages, and that the listen test's switch to the shared sign-in and main screen still lets it find "星河夜航·有声版" and play it.